The phone-and-code sign-in test in LoginActivityTest is order-dependent. When another test has already logged in through the shared API executor, stale auth headers remain cached and interfere with this test. It should start from a logged-out client so it passes regardless of test order.

phoneAndCodeSignInAndGoToMain launches the login screen, requests an SMS code for "13900000022", fills it in and expects to land on MainActivity. The client behind this is ApiExecutor.getDefault(), a shared instance, and other tests such as the mine fragment setup log in through it with a different phone. Whatever auth headers a previous test left cached probably still ride along on this test's requests. That makes the result depend on which tests ran first.

I'd rather reset the state at the start of the test than rely on every other test cleaning up after itself. ApiExecutor already exposes logout(app), so I call it through sync(true) and blockingSubscribe() so it finishes before the launcher starts. MineFragmentTest's @Before gets the same call before its own login. The test should then pass whether it runs alone or after other authenticated tests.